Redeeming a coupon from the coupon screen sends an Authorization header that is "Bearer" glued directly to the token, for example "Bearerabc". Servers expecting the standard "Bearer <token>" form probably reject it. The header should carry the space, and the screen should stop leaving its database handle open after its view goes away.

In CouponFragment's view setup I build `authorization` by concatenating "Bearer" and `user.getToken()` with nothing between them. The comment above it even spells out that token abc becomes "Bearerabc". The Bearer scheme needs a single space before the token, so the redeem call likely fails authorization. The fix is to add that space and drop the comment, which would otherwise describe the wrong behaviour. I'm not trimming or validating the token here. If the stored token were empty, the header would end with a trailing space, and that case should get separate attention. Other screens may build the header the same way, and they still need a look.

The same method opens a Realm with `Realm.getDefaultInstance()` and never closes it. I'll override `onDestroyView` and close it there, because that lifecycle point pairs with where it's opened and keeps it alive while the `btnReddemOffer` listener runs. A test should assert the header equals "Bearer abc" for token abc.